In the share-invite poster dialog, swiping between posters quickly can leave the wrong image on screen. Every page change starts new poster and QR code loads, and the earlier loads keep running. If an earlier request finishes after a newer one, its bitmap or QR code replaces the newer one. The user then sees a poster that does not match the selected page, or shares it. The dialog should always show the poster and QR code of the page that is currently selected, no matter the order in which the loads finish.

Right now, when the dialog opens, it picks the middle poster and calls loadPosterAndQrCode. On each page change it calls setCurrentPoster and then reloadPosterImages. Each load finishes through its own callback. The merged-user-info path uses loadMergedPoster and then calls onPosterBitmapReady. The plain path uses ImageLoader2.loadBitmapFullSize and then calls onPosterLoaded. The QR code comes from an Rx chain that runs on Schedulers.io and delivers on the main thread, where it calls setShowQrCode and setRadiusZcode. None of these callbacks checks whether the poster it loaded is still the one selected. The existing comment already says that a slow result can overwrite a newer one.

I could cancel earlier requests, by keeping a Disposable for the QR chain and somehow cancelling the image loads. But I don't know that ImageLoader2 or loadMergedPoster offer cancellation, and it would mean tracking handles across several paths. A simpler fix is a guard. Each callback already captures its poster, so it compares that poster by reference with the dialog's currentPoster field and drops the result when they differ. All three callbacks deliver on the main thread, which is probably also where currentPoster is assigned, so the check has no race. Stale work still runs, but it costs only wasted work.

There is one edge case at startup. The initial load happens before currentPoster is necessarily pointing at that same object, so without a fix the first load would be thrown away. I assign this.currentPoster before calling loadPosterAndQrCode. I also update the page-change comment to describe the new behaviour. A test should fire a page change while an earlier load is still pending, then complete the loads out of order. It should check that only the latest poster's bitmap and QR code reach the views. It should also check that the first poster shows when the dialog opens.